In the Italian resource bundle, the messages VRMsgVLD2453 and VRMsgVLD2452 lose their apostrophes when displayed. Users see "Loperatore" and "Alloperatore" instead of "L'operatore" and "All'operatore", and the text between paired apostrophes may not appear as intended. The messages should display with correct Italian elisions.

FunctionComponentBase_it is a ListResourceBundle whose entries carry {0} placeholders, so they are probably passed through MessageFormat. In MessageFormat a single apostrophe starts or ends a quoted section. In VRMsgVLD2453 the apostrophe in "L'operatore" opens a quote and the one in "un'istruzione" closes it. The whole stretch between them, including {0}, then becomes literal text: the placeholder is never substituted, and both apostrophes disappear. VRMsgVLD2452 has a single apostrophe in "All'operatore", before {0}, so the rest of the string is probably treated as quoted, and the operator name is not filled in either.

The fix is to double each apostrophe, which MessageFormat renders as one literal quote. I could switch to typographic apostrophes or change how the caller formats, but escaping is the conventional fix and leaves the wording and the caller alone. The other entries in this bundle, and the other locales such as French, probably need the same check. A test should format both keys with an argument and assert that the output contains the apostrophes and the substituted operator name.